The free and premium home screens misbehave in several ways. After the system kills and recreates the activity, restoring its saved tab fragments crashes or shows broken screens, because those fragments need the arguments their callers gave them. The banner request loses its area number whenever the answer object is missing. HTTP connections are never released. Location updates keep arriving after the activity is destroyed. The app should come back cleanly after recreation, always send the banner area, and free network and GPS resources it no longer needs.

Today FreeActivity passes savedInstanceState to super.onCreate, so the FragmentActivity tries to bring back the fragments of the old tab stacks. Those fragments were built with arguments from their callers and can't be recreated empty, yet onCreate rebuilds the stacks anyway. I'll pass null instead of patching every fragment to survive an empty restore. Losing their in-fragment state is acceptable, since the stacks are rebuilt either way. PremiumActivity has the same shape and gets the same treatment.

In the banner task, the hashcode part is added before area_banner inside one try. When risposta is null, getHashCode throws first and area_banner is never added, although the comment says only the hashcode part should be missing. Adding area_banner first makes the code match that comment. Each DefaultHttpClient here is created per request and never shut down, so I'll call getConnectionManager().shutdown() before returning. That runs on the success path and after a caught exception, since both fall through to the return. The same leak shows up in the other activities' and fragments' request methods, so they get the same line.

onDestroy clears the static tab stacks but leaves the location listener registered. I'll call locationManager.removeUpdates(locationListener) there. It is probably registered in onCreate; whether both fields are always set by the time onDestroy runs still needs a look. A test should cover recreating the activity without a crash, sending area_banner while risposta is null, and no location callbacks arriving after destruction.